The payout model serializers, including DriverPayoutService and its nested Category, do not work with the kotlinx.serialization runtime the rest of the app uses. They import UnknownFieldException and the composite encoder and decoder from in-house packages, and they write string fields through a call named B whose meaning is unclear. Its argument order also differs from the standard API. These serializers should run on kotlinx.serialization, so encoding and decoding behave like the other models and the JSON stays the same. Field order, nullability and the encoding of the tax and category fields must not change.

DriverPayoutService's generated `$serializer` and the nested `Category.$serializer` build a descriptor, list child serializers and encode elements in index order. For DriverPayoutService that is 0..6 and for Category it is 0..3. The boolean and nullable elements already go through `encodeBooleanElement` and `encodeNullableSerializableElement` with the descriptor first. The string elements do not. They call `compositeEncoder.B(index, value, descriptor)`, a method whose name tells me nothing, and it puts the descriptor last. `CompositeEncoder`, `CompositeDecoder` and `UnknownFieldException` come from `app.serialization.codec` and `app.codec2` rather than from kotlinx.serialization. This mix is the real problem: the encoder handed in by the serialization framework is the kotlinx one, so these serializers are wired to a parallel set of types.

The fix is to import `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding` and `UnknownFieldException` from `kotlinx.serialization`. Each `B(...)` string write becomes `encodeStringElement(serialDescriptor, index, value)`. In DriverPayoutService that covers `id` and `name`. In Category it covers `id`, `name` and `description`. I could keep `B` and wrap it in an adapter, but that keeps the second API alive. The sibling payout models are getting the same treatment, so one consistent API is cleaner. In those siblings, calls already named `encodeStringElement`/`encodeIntElement` have their arguments reordered to put the descriptor first.

In `childSerializers()` the locals are declared with concrete types: `FuelTypeValue stringSerializer` and `BooleanSerializer booleanSerializer`. I'll switch them to `var`. Probably the static type of `INSTANCE` won't match those class names once the imports move, and local inference avoids naming a type that isn't needed. The values go straight into a `KSerializer[]` anyway. `var` needs Java 10 or later. The sibling files use it in the same way, so that is probably already fine, but I'll confirm the language level.

The semantics must not move. In DriverPayoutService's slot array, the same boolean serializer fills slots 2 and 5. Only `tax` (slot 3) and `category` (slot 6) are wrapped nullable. `fieldsSerializer` comes from the shared `fieldSerializers` array so encode and decode agree. In Category only `icon` is nullable. Indices passed to `encodeStringElement` have to be exactly the ones `B` used. A swap between index and descriptor would be a compile error here, but a swapped index between `id` and `name` would not be. I'll check each one against the field order.

The `deserialize` methods in these serializers use `CompositeDecoder` and throw `UnknownFieldException` for unexpected indices. Swapping the imports means their calls must match the kotlinx method names and signatures, so I need to look at each decode call there too. Other payout models outside this set may still import the old packages. I should search for remaining `app.serialization.codec` and `app.codec2.UnknownFieldException` imports, and for other `.B(` calls on composite encoders. One sibling also has a non-static `$serializer` inner class. I should check whether any others in this package have the same problem.

A test should round-trip a DriverPayoutService through JSON twice: once with `tax` and `category` set, and once with both null. It should assert that the output keys and values match the current format. A Category with and without `icon` needs the same check. Decoding input with an unexpected element should raise kotlinx's `UnknownFieldException`. A test that `id` and `name` land under the right keys guards against an index mix-up in the string writes.